In the transfer screen's balance handling, a local variable holding the "当前余额 … 元" text is named `str`. That says nothing about what it holds, and the same vague naming recurs across the presenters. The name should describe the value so the code reads clearly and is easier to maintain. Behaviour and the displayed text must stay exactly the same.

Once balance info arrives, the presenter sets `availableBalance` and `maxTransfer` and sets the amount hint. It then builds a string "当前余额 X 元" into a local called `str`. After that it appends either the formatted frozen amount, when `getFrozen()` is greater than zero, or a fixed "0.00元" suffix. The result goes into `finalMoneyStr`, which is bound to `BR.hint_meeage`. The only issue is that `str` hides what the value means. I'll rename it to `balanceText` and update both branches that concatenate it. I won't touch the string literals, the formatting calls or the frozen-amount condition. The odd binding name `hint_meeage` is generated from the layout, so I leave it alone.

This is part of a wider cleanup of generic names like `s`, `s1`, `str` and `b` across other presenters, done the same way each time. Because the variable is local, nothing outside the method is affected. Any test only needs to confirm that the bound hint text is unchanged in both cases: a positive frozen amount and a zero frozen amount.